The indicator classes track their largest parsed value in fields with numbered names: maxValue19 in FuturesOpenIndicator, maxValue16, maxValue9, maxValue8, maxValue6 elsewhere. The numbers mean nothing. They make each class harder to read, and they suggest a link between indicators that does not exist. This field holds the same thing in every indicator: the data maximum that getType uses to size the axis labels. It should have one descriptive name across all of them, so a reader can tell its purpose at a glance and compare the classes easily. Behaviour must stay exactly the same.

In FuturesOpenIndicator the field maxValue19 starts at 0. Both attachSeriesAt and the series-setting method reset it to 0 when a TextSeries arrives. Each of them then raises it to any parsed cell larger than it, checking every cell in the rowCount by columnCount grid of values. The null branch sets it back to 0. Its only reader is the label-width method, which formats it with formatter and returns the measured text width plus 8. The name tells the reader none of this. BullishIO, BullishDeal, BearishRate and ForeignDealIndicator carry the same field under other numbered names, so the number looks accidental.

I'll rename it to dataMax in this class and in each sibling, so the shared role reads the same everywhere. I considered moving the field into AbstractIndicator. I'm not doing that. The classes differ in which cells they fold in: here every column counts, while BullishDeal, BearishRate and ForeignDealIndicator only count column 0. A shared field would hide that difference. It would also widen the change beyond a rename. A plain private rename keeps every class self-contained.

Every use has to change together: the declaration, the resets in both the attach path and the null path, the comparisons in both loops, and the formatter call. The field is private, so nothing outside the class should break, but I still need to look for reflection or string references. The existing comment that all-negative data leaves the maximum at 0 still holds, and I'll leave that behaviour alone. A test should pin getType's width for a known series before and after the rename. It should also check that null resets the maximum so the width falls back to formatting 0.